The logger names each day's log file by date and stamps every entry with the time. It depends on a date-formatting helper that lives outside this app's own code. I want that formatting to come from the app itself, with the same file names and timestamp layout.

Today `AppLogger` builds the log file name from `DateUtils.format("yyyyMMdd")` plus ".txt". If that file already exists, it appends the entry after a timestamp whose pattern starts with three newlines. Otherwise it opens a fresh stream and prints the timestamp and the log. Every call uses the current time, so the helper is really "format now with this pattern". I'm adding a small `DateUtils` in `app.location` alongside a `FileUtils` for path checks. Its method is named `formatNow` so the "current time" meaning is visible at the call site.

The helper creates a new `SimpleDateFormat` with `Locale.getDefault()` on each call. That avoids sharing a formatter across threads. The newline characters in the append pattern are not pattern letters, so they should come out as literal newlines, just as the surrounding code expects.

The imports in `AppLogger`, and any other callers of the old `format`, still need a look so everything resolves to the new class. A test should check that today's file is named in yyyyMMdd form with ".txt". It should also check that a second entry in the same file is preceded by blank lines and a yyyy-MM-dd HH:mm:ss stamp.